The sidenotes editor still uses the generic text editor. On the device's keypad, the other text entry points (timer minutes, app password) are moving to a keypad-driven field. The sidenotes editor should behave the same way, so typing is consistent across the app.

Today SidenotesEditorContent builds its body through ComposeHelpers.textEditor. It passes the controller, a test-tagged modifier ("sidenotes_editor"), the "Start typing…" placeholder, the slot, the readOnly flag and the composer, with change and default masks 224304, 0, 1732. That editor is probably not wired to the keypad input the rest of the app is adopting. The timer entry and the mail password field already go through UiHelpers2's keypadTextFieldFor. I want the sidenotes editor to match them rather than keep a separate path.

The controller-based call maps directly onto UiHelpers2.keypadTextField, so I keep every argument and both masks unchanged and swap only the callee. The alternative is keypadTextFieldFor, the value-and-callback form. It would force me to rework how the controller holds the text, so I don't use it.

I still need to confirm that keypadTextField's parameter order and default bits really match textEditor's, especially the readOnly position. A test should find "sidenotes_editor", type through keypad input, and check that readOnly blocks edits.